On the store's recommend page, a site whose hot list is short shows fewer books than it could. With 12 books the third block stays empty even though books 8 to 11 exist. With anything up to 16 books the last block shows nothing, even when books remain after the first twelve. Each block should fill whenever it has books to show: a full block of four when four are available, and the last block with whatever remains. Sites with small catalogues currently look broken or half-loaded.

In RecommendViewUtil, addRecommendItem gives up when start > mRecommendList.size() - 5. That requires start + 5 books, one more than the four it reads. So start 8 needs 13 books, and a 12-book list leaves the third block untouched. addRealseRecommendItem, which fills the last block from 12 to the end, uses the same guard, so it needs 17 books. That is why the comment says 14 books show 2 in the fourth block, yet that case never actually renders. The cause is an off-by-one in both guards, not a data problem.

I'll make the four-item guard start > size - 4, which is exactly enough for four reads. The last block only needs one book at start, so its guard becomes start >= size. I'm not padding or shrinking blocks, because the fixed ranges 0–3, 4–7 and 8–11 stay as they are. The comments describing the 17-book threshold have to be corrected to match. The behaviour where a block that is too short keeps its old children rather than being cleared is separate, and I'm leaving that alone here.

The test in ActHomeTest should drive the real stub server with trimmed data. I'll cut the stub data file so site1 ends before "@1013|" (12 hot books) and site2 ends before "@2016|" (15). Then I'll point the stub.data property at a temp copy and restart the server. Opening the store on site2 should give blocks of 4, 4, 4 and 3. Site1 should give 4, 4, 4 and 0. Those pin both boundaries: exactly 12 books fills the third block, and the last block fills with a partial remainder. The test must stop the server, clear the property and delete the file in a finally block so the other tests see normal data.